On the Trials home tab, the status strip stops showing the cart after the user comes back from a screen the tab opened, even when no order was cancelled. It also stays empty when the user leaves for another tab and opens Trials again. A user with items in the cart, such as one on an access pass, then loses the "You have N items in your cart" card. The strip should keep showing the current cart and order status after such a return, and again each time the tab is opened anew.

In the view model, latestOrderStatusLiveData and latestCartStatusLiveData are plain vars. Each is built once, from repo.latestOrderStatus or repo.latestCartStatus, when the view model is constructed. The doc comment on latestOrderStatusLiveData already warns that it may be null when the repository exposes no flow. My reading is that the tab's activity-result handling probably sets one or both of these to null to drop the current stream. The properties are settable, which fits that reading, but I still need to check the tab's code to confirm it. Once a property is null, nothing ever builds it again. The view model seems to outlive the tab's fragment, so a freshly created TrailHomeTab reads the same null and the strip never receives the cart status.

I could make the fragment rebuild the LiveData itself. I could also remove the nulling from the result handler. The first spreads knowledge of the repository flows into the view layer. The second may break whatever reset that handler relies on. I prefer a custom getter on each property: return the backing field if it is set, otherwise build a fresh LiveData from the repository flow with asLiveData(viewModelScope.coroutineContext), store it, and return it. Callers keep the same property and can still assign null, and the next read brings the stream back. I will note this "null now means rebuild on next read" behaviour in the doc comment.

There are edge cases. If the repository flow itself is null, the getter still returns null, so the existing null handling in observers stays correct. A rebuilt LiveData is a new instance, so any observer still attached to the old one will not see it. That is acceptable only if the fragment re-reads the property when it observes; I should check this. Both properties need the same treatment, because the strip combines order and cart state.

The test needs to pin down three things. First, the strip shows "You have 1 items in your cart" and "(300/400 Left)" at the start. Second, after calling onActivityResult on the tab with RESULT_CANCELED, the cart still appears once the tab has been switched away via bnv_home to shop_home_tab and back to trail_home_tab. Third, the test must confirm the Trials fragment was really removed in between. Because the fragment, and so its RecyclerView, is recreated, the test helper has to look up rv_order_status_list through the current TrailHomeTab on every poll. It must not hold a view captured from the activity once.